The quote-record tests build their "lost" order themselves. They copy a grab order, overwrite its worker and title, and patch in an unemployed reason at runtime. Other suites now rely on orders seeded in the stub server. This one should do the same and use the seeded lost quote order, so the test checks the reason text the stub actually returns and does not depend on fragile runtime field patches.

Right now `lostOrder()` calls `GrabTest.newOrder("2026120005", "lost")` and then uses `setField` to assign `locksmithId` 10002 and the title 阳台晾衣架安装. `notHiredDetailShowsReason` goes further and sets `unEmployedReason` through `setField(null, ...)` so that the detail has a reason to show. The test is therefore checking data it planted itself, not the fixture. It also ties this suite to GrabTest's order factory and to field-patching helpers. The after-sales, home-tips and extra-fee tests are moving to seeded 202612160x orders, so I'm pointing `lostOrder()` at the seeded id 2026121606 and dropping `throws Exception`, since nothing it does throws anymore.

The reason assertion now has to match whatever the seeded order returns from `qualifiedWorker/unEmployedReason`. That is 业主选择了报价更合适的师傅, not the previous 客户选择了报价更低的师傅. The stub fixture for 2026121606 probably still needs a check that it belongs to a different worker, carries this reason, and renders 已结束. The O33 tab test uses the same helper, so it must still find this order under 未中选. The test should keep pinning four things: the reason request is made, `ll_unemployed_reason` is visible, the text matches the seed, and the status reads 已结束.